The reply and message handlers in `ChannelHandler` are cluttered. They fetch `Result.Companion` into locals that are never read, stage every list element in an untyped `Object` temporary only to cast it a line later, and copy `kind` and `target` into locals just to switch on them. This makes the reply-decoding rules (success, error triple, channel-error) and the argument order for each channel harder to read and review. The clutter also keeps imports of `kotlin.Result` and `kotlin.ResultKt` alive for no purpose. I want the same behaviour for every channel, written plainly.

Right now `reply` copies `this.kind` and `this.target` into `handlerKind` and `handlerTarget`, switches on the copy, and casts the copy to `ResultCallbackAdapter` for kind 12 or to `Function1` otherwise. Each branch then does three things. A reply that is a `List` with more than one element becomes a failure carrying a `FlutterError2` built from indexes 0, 1 and 2. A shorter list becomes a success with `Unit.INSTANCE`. Anything else becomes a failure with the "channel-error" text naming the onJsAlert or onFormResubmission channel. Along the way each path assigns `Result.Companion` to a local (`alertFailure`, `formSuccess`, `formChannelError` and so on) that nothing reads. The actual results all come from `KotlinResults.success` and `KotlinResults.failure`. The message handlers for kinds 7, 9-style cookie, 11, 13 and the default WebView case do the same kind of staging: `configurationArg`, `managerArg`, `urlArg`, `valueArg`, `certificateArg`, `settingsArg`, `enabledArg` and `webViewArg` exist only to be cast on the next line.

None of this changes what happens. It just buries the decoding rules. The dead `Result.Companion` reads are the only remaining use of `kotlin.Result` in these paths. I want to drop those reads, so I need to confirm nothing else in the file uses `Result` or `ResultKt` before removing both imports. The same pigeon reply pattern appears in `PigeonMessageHandler`, and I'll tidy it the same way so the two read alike.

I'll switch on `this.kind` directly, cast `this.target` directly, and cast each list element to its real type as I read it. Then the code, message and details are all `String` locals passed straight to `FlutterError2`. I'm deliberately not folding the two near-identical reply branches into one shared helper. The branches differ in callback type and channel text, and a helper would be a structural change beyond a readability pass. I'm also keeping `KotlinResults` as the way results are built, since that is what the callbacks already receive.

One subtle ordering point is in the error path. Today the code is fetched and the message is fetched as `Object`, details is fetched and cast, and only then are code and message cast. After the cleanup, code and message are cast as they are read, before details is fetched. For well-formed replies nothing differs. For a malformed two-element list whose first element isn't a `String`, the thrown exception becomes a `ClassCastException` instead of an index error. Either way no callback is invoked, so I'm accepting that. In kind 13 the flag still unboxes outside the `try`. A null flag still throws `NullPointerException` before any error reply, and the existing comment stays accurate because the assignment now unboxes `(Boolean) settingsArgs.get(1)` implicitly.

Nothing outside these handlers should need to change, apart from the mirrored cleanup in `PigeonMessageHandler` and the import removal. The switch cases, argument indexes and channel strings all stay as they are.

Tests should pin down the reply contract for both kinds. An empty or single-element list yields success with `Unit`. A three-element list yields a failure whose `FlutterError2` carries elements 0, 1 and 2 in order. A `null` or non-list reply yields the channel-error failure with the exact channel-specific text. For the message side, each handler should pass arguments in the expected positions: cookie manager, URL, value for the cookie call, and settings then flag for kind 13. A null flag in kind 13 should still throw rather than reply.